The generated validators for notation-dependent checks, such as StrikePriceScheduleReportPercentage, first store each condition in a throwaway Boolean temporary and then test it with `== true`. This makes generated code that reviewers read daily noisy and harder to follow. The validators should test the condition directly, with the same pass/fail outcomes for every input.

Right now the strike price schedule validator declares `Boolean temp0` and assigns it the result of `areEqual(...)` on getStrikePriceNotationInEffectOnAssociatedEffectiveDate against PriceNotationEnum.PERCENTAGE with CardinalityOperator.All, followed by `.getOrDefault(false)`. It then branches on `temp0 == true`. The temporary adds nothing. Because getOrDefault(false) supplies a value when the result is empty, the condition can go straight into the `if`. I keep the `getOrDefault(false)` call, so a missing notation still reads as false and the entry passes unchecked, as the existing comment says. I also leave both comments where they are.

The same pattern shows up in the other notation validators: nested `temp0`/`temp1` checks, a ComparisonResult chain `temp1`/`temp2` joined with `and`, and the UK EMIR actionType check. All of these get the same inlining, so the generated code reads the same way everywhere. The tests should pin down Percentage with no percentage value failing, Monetary with no percentage value passing, and absent notation passing.